The code-list, code-test and code-practice screens use names that say nothing, or the wrong thing, about what they hold or do. There are numbered fields like fragments2 and fragments3. A method called bindAudioService builds a pager, and a shared value called practiceIndex holds the test length in seconds. Anyone reading these screens has to trace every use to learn what a name means, which makes the pager and span-count logic easy to misread. Each of these should get a name that describes its contents or purpose, and the screens should behave exactly as they do now.

In CodeListActivity the private field fragments2 holds the two LetterCodeFragment pages, created with arguments 1 and 2 in the same order as tabTitles. It is read in three places. The title-bar toggle uses it to push the new layoutType to the neighbouring pages and then to the visible one. onPageSelected uses it to update the left and right neighbours. initViewPager hands the same list object to CodeTabAdapter. The "2" suffix carries no meaning, and the sibling screens have the same problem. CodeTestActivity has fragments3. Its bindAudioService method sets up the card pager, initBase fetches the test list, and initGestureDetector actually starts the test and its timers. CodePracticeActivity also calls a bindAudioService and an initBase that do other things. I want every one of these names to say what the thing is.

In this file I give the list a name that says it holds the code fragments. Because the field is private, every reference is inside the class: the initializer, the two add calls, the bounds checks against size() minus one in both handlers, the get calls, and the CodeTabAdapter constructor argument. The adapter's javadoc names the field to explain that both share one list instance. I have to update that comment too, or it will point at a name that no longer exists.

The two handlers repeat the neighbour-update block, and I'm tempted to fold it into one helper while I'm here. I'm leaving it as a pure rename instead. The two blocks are not the same: the toggle also updates the current page, and does it last, while onPageSelected only touches the neighbours. Merging them means choosing an order and a scope, and that is a change in behaviour I don't want mixed into a naming pass. The same goes for the Chinese comment and the tab titles, which stay as they are.

The other screens change with this one. The fragments3 list and the misnamed methods in CodeTestActivity get names that describe them. In CodePracticeActivity the calls to bindAudioService and initBase get names for what they do, loading the practice list and showing the next question, and layoutParams1 gets a name for the key background it sizes. CodeStore.practiceIndex is the only rename that crosses class boundaries. Everything that reads or writes it elsewhere still needs a look so that none is missed.

There is nothing new to test for, because behaviour must not move. The project must still compile. Toggling the span on either tab must still update both pages, so a swipe shows the new column count. Swiping must still refresh the neighbours. On the test screen, the cards and the countdown must still appear after a successful list fetch, and the stored test length must still match totalTime.